In RelogBoard's setScores, the local variables have unclear names (strings1, line2) that make the scoreboard line parsing hard to follow. Rename them to describe what they hold, so the method reads more clearly. Behaviour must stay exactly the same.

setScores goes through each configured string list entry and splits it with a separator taken from the strings table. It uses one piece of the split as the display text, substituting the target's display name, health and the time. It parses another piece as an integer line number and passes that number, plus an offset, to titleManagerAPI.setProcessedScoreboardValue. The split array is called strings1, which is easily confused with the strings field it is indexed alongside. The parsed number is called line2, which clashes with the loop variable line. I'm renaming them to parts and lineNumber.

This is a pure local rename. Nothing outside the method can see these names, so nothing else needs to change. The index expressions, the replacements and the offset added to the line number all stay untouched. No new test is needed beyond confirming the class still compiles and the scoreboard still fills in the same lines.